The step in the streak-counter dispatch chain uses a continuation class imported from the notifications package (FeedContinuation). This is one of several call sites across presenters still pointing at old helper classes. It should refer to the continuation class the project now uses for this step, so the chain stays consistent with the rest of the code.

In ActionDispatcher, the branch that runs the streak-counter flow chains Task2.call on a TaskRunner, then a FeedContinuation built from streakCounterInitializer with tag 3, then a DispatchingCallback. Errors from any step go to the final onComplete pair. The only thing that needs to change is which class provides that middle continuation. The replacement is cyvonia.ActionDispatcher, taking the same (streakCounterInitializer, 3) arguments. Because its simple name clashes with the enclosing ActionDispatcher class, I have to write it fully qualified rather than import it. Once nothing refers to the notifications.FeedContinuation import, it goes.

The argument order, the tag value, the TaskRunner step, the DispatchingCallback step and the onComplete handlers all stay exactly as they are. The same kind of swap is happening in ProfilePresenter, CircleFeedPresenter, CircleListPresenter and PurchaseManager. I still need to check that cyvonia.ActionDispatcher accepts these arguments and behaves like the old continuation for tag 3. A test should confirm that the streak flow still reaches DispatchingCallback, and that a failure in any step still lands in the onComplete error handler.